The VIP center lists two membership offers, but nothing checks what each row actually says. Each offer should show its length in months on its badge, along with a matching description such as "1个月VIP会员". Users need to be able to tell the offers apart.

The test VipTest launches VIPCenterAct, waits until the vip_type_lists adapter reports two offers, then goes straight on to the ordering cover and tapping the first row. It never looks at the row contents. A row could therefore render with an empty or wrong months_vip badge or vip_desc text, and the test would still pass. The row view or its adapter probably needs to fill both fields from the offer's month count. That code still needs a look, because if the fields are not filled yet, the test alone will fail.

I plan to loop over both rows, using Screens.row to get each view. The test should pin down the exact strings: "1" and "3" on the badges, and the badge value followed by "个月VIP会员" in the description. Deriving the description from the same months value keeps the badge and the text consistent. The check belongs before the tap, so it runs while the list is still in its first state.